The local names in the LON network handler's debug-point polling and forced-read code are misleading. The variable holding the debug-read network variable has an unclear, device-specific name. The hidden object found from a point's handle ord is called a "board". In the unit-conversion step, the point's own unit is called `netUnit`, sitting right next to `nwUnit`, which is the real network unit, and the network facets variable carries an unrelated name. Please make these names say what the values are so the code can be followed safely. Runtime behaviour must stay exactly as it is.

Two methods in this handler are hard to read because their local names no longer describe what they hold. The debug-read path fetches a network variable from the `BLonSpyder` polling object using the `STRINGS[26]` entry. It stores that in `variableXL10Next`. If that is null it logs `STRINGS[22]` and returns null. Otherwise it reads `BLonFloat` fields named from `STRINGS[25]` plus an index, for indices under `DEBUG_POINTS_READ_SIZE`. That name seems tied to one device and tells nothing about the variable's role. `debugReadNv` says what it is: the network variable used to read debug points.

The forced-read path is where the names actively mislead. After `forceRead(point)` it takes the point's `getHandleOfHiddenObject()` ords, resolves the first one against the component space, and names the result `board`. Only the hidden object API tells you what it really is, so I'm renaming it to `hiddenObjectOrds`, `hiddenObjectOrd` and `hiddenObject`.

The unit conversion is the worst case. `netUnit` is read from `point.getFacets()`, which is the point's own unit. `nwUnit` is read from the network facets, which are held in a variable called `countExNetworkFacets`. With `netUnit` and `nwUnit` side by side, a reader could easily think the call `BUtilityClass.convertTo(nwUnit, netUnit, fValue)` has its arguments backwards. In fact it converts from the network unit to the point unit, which is correct. I'm renaming `netUnit` to `pointUnit` and `countExNetworkFacets` to `networkFacets`. I'm keeping `nwUnit`, since next to `pointUnit` it now reads plainly as the network side.

I'm deliberately not restructuring anything. I could pull the hidden-object resolution or the unit conversion into helpers, and the shape of the code invites it. But the request is for names only, and mixing a refactor into a rename makes the risk of changing behaviour harder to review. So the control flow stays identical. The null return when the debug network variable is missing stays. So do the null-and-empty check on the ord array, the null check on the resolved component, the conversion only when both units are non-null, and the `setFallback` with a `BStatusNumeric`. The argument order of `convertTo` must not change. Only the names passed into it change. I also won't touch or interpret the `STRINGS` table entries. They are used exactly as before.

Related cleanup in the terminal details class removes the redundant `(BComponent)` casts on `ioComponent` before calling `get`. That probably works because `BIOComponent` already exposes `get`. I should confirm that compiles before relying on it. I still need to search for other uses of the old local names, for example in comments or log text. Because these are method locals, nothing outside the methods can depend on them.

No behaviour changes, so tests should pin down that behaviour stays the same. A useful test polls with a network facet unit different from the point facet unit. It should assert that the fallback value is converted from the network unit into the point unit, which catches any accidental swap. Other tests should check that the debug-read path returns null when the network variable is missing, and that points with no hidden-object handle are skipped without error.